The contact bridge lookup DAO no longer matches the contact DAO interface it is meant to implement. `getLookupByAccount` takes its account and bridge arguments in a different order. The paging method takes page and page size instead of limit and offset. The phone-contacts paging source is exposed under the wrong name. Most query bodies are handed to small helper objects with unclear names, so nobody can see which SQL runs. Identifier rows are also built with their fields in the wrong order. The DAO should satisfy the interface, state its queries plainly, and map every column to the right field.

Today almost every `performSuspending` call in `ContactBridgeLookupDaoImpl` gets its block from an object with an unclear name and a numeric selector: `o_2(bridge, 7)`, `c0_2(6)`, `z0_2(6)`, `t_2(12)`, `x1_2(_sql, matchedIdentifiers, this)`, `q2_2(...)`, `h_2(this, 13, lookup)`, `MultiDispatchLambda(this, 15, lookups)` and `q1_2(pageSize, page, this)`. Reading the DAO tells me nothing about which statement each method runs. The class also declares `ContactBridgeLookupDao`, but the contract it has to meet is `ContactDao`. That interface wants `getLookupByAccount(identifier, accountId, bridge)`, `getRoomsPage(limit, offset)` and `getLookupsByIdentifiers()` for the phone-contact paging source.

There is also a real mapping bug in `loadContactIdentifiers`. `AddressBookContactIdentifierEntity` is built with `_tmpLookupTs` as the first argument, ahead of the lookup key, identifier, pretty print and label. The timestamp belongs last. With the current order every field is shifted by one position.

My plan is to write each block as a lambda that holds its SQL. All three readers of ContactBridgeLookup rows share one column list: observe-all, by-identifiers and by-account. So I'll add one `readLookups(connection, sql, vararg args)` helper that binds text parameters in order and builds entities. A second helper, `readContactsPage`, handles paging. It fetches one page of address-book contacts that have a `tel:` identifier, ordered by `contactId`, with `LIMIT ? OFFSET ?`. It then fills their identifiers through the existing `loadContactIdentifiers`. The upsert methods call `contactBridgeLookupAdapter.upsert` directly. I considered keeping the selector objects and only renaming the parameters, but that would leave the SQL hidden.

I'm not rewriting everything. `DatabaseActionSwitch`, `e_2(5)`, `u1_2`, `v1_2` and the relation loader now built with `MergedCallback` stay, because their logic is longer. Their declared types don't line up with what the call sites expect, so I'll cast them to the exact function types. Those are the nullable entity results and the `(SQLiteStatement) -> Unit` binder. The `ArrayMap` callbacks passed to `z1_2.B` get the same treatment. For the identifier loader's over-999 path, a trailing lambda calling `loadContactIdentifiers` is clearer than `c1_2(this, 18, connection)`.

Several edge cases need care:
- Nullable text columns (`avatarUrl`, `displayName`, `roomId`, `error`, `resolvedIdentifier`, `mxid`, `avatarUri`) need an `isNull` check before `getText`.
- Booleans read as any non-zero long, matching how the adapters write 1 or 0.
- The by-account query uses `LIMIT 1` with `firstOrNull`.
- The ContactListBridgeLookup read returns only the first row where `success = 1`, or null.
- In the page reader, I seed the `ArrayMap` with an empty list for every contact before loading identifiers. That keeps `getValue` from throwing for contacts with no identifier rows.
- `limit` binds to position 1 and `offset` to position 2.

Alongside this, the adapters move off `BaseDecoder` onto Room's `EntityInsertAdapter` and `EntityDeleteOrUpdateAdapter`, and read `entity.isContactOnNetwork`. The unused imports go, and `DispatchLambda` now comes from `app.lambdas`. Other callers of the renamed and reordered methods probably still need a look.

Tests should pin down the following:
- `getLookupByAccount` finds the right row when accountId and bridge differ, so swapped arguments show up.
- `getRoomsPage` honours limit and offset and orders by `contactId`.
- Identifier entities come back with `lookupTs` in the timestamp field and the key and label in their own fields.
- Null columns round-trip as null.
- The two delete-all methods empty their tables.
- Upserting a single lookup and a list both insert new rows and update existing ones.
- A key map larger than 999 entries still loads every identifier.